The clock widget's base class always inflates its own layout, so it cannot be used as a plain view inside a layout file that already supplies the time, calendar, temperature and weather icon views. Clocks placed directly in widget layouts need that to work, so that each layout can stand as its own widget.

Right now the LiuDigtalClock constructor always inflates getLayoutResourcesID() into itself. Then it looks up clock_time, clock_calendar, clock_temperature and clock_weather_icon, sets the click listener and calls updateTime(). A subclass that returns 0 cannot work: inflating 0 fails. And when the clock's children come from an enclosing XML layout, those children do not exist yet while the constructor runs. So findViewById returns null in the constructor and updateTime has nothing to fill.

My plan is to skip inflation when the ID is 0 and move the four lookups into a small helper. The constructor still calls the helper, the listener and updateTime as it does today. When the ID is 0, onFinishInflate runs the lookups and updateTime again, once the XML children are attached. I am choosing onFinishInflate over a lazy lookup inside updateTime because it runs exactly once, after the children are added. updateTime still has to tolerate null views, because the constructor calls it before any exist in the 0 case. That needs a check.

A test should cover two cases. A subclass returning 0, inflated from XML that holds the four IDs, ends up with them bound and the time shown. A normal subclass behaves as before.